The game's level gates, the starting countdown label and the sound playback rate are hard-coded in the game-start path. Level II opens at a literal 200 and Level III at a literal 900, which repeat the pass-score settings. The timer label shows a literal 30 that must match the play time, and several sound calls pass a fixed rate of 1.0. Changing any of these settings quietly leaves the game out of sync. Each of these places should follow the class's own settings, so that tuning scores, duration or sound speed needs only one edit.

Right now the game start code fills timeView with the literal 30 followed by ".0". A comment notes that this has to match PLAY_TIME (30000 ms) and that the first tick overwrites it. The first timer's onFinish moves to level 2 when score >= 200, with a comment saying this equals PASS_1_VALUE. The nested timer moves to level 3 when score >= 900, and its comment says that value is PASS_3_VALUE. The javadoc above PASS_1_VALUE even admits the timers test the literals 200 and 900. The cause is the same each time: one value lives in two places, and only a comment holds them together. The startup sounds, the two delayed sounds in the synchronized block and the hit sound on a gopher tap also all pass 1.0f as the rate.

I plan to reference the named values directly. The thresholds become PASS_1_VALUE and PASS_3_VALUE. The label becomes PLAY_TIME/1000 with ".0". The sound calls use SPEED. The other option would be to keep the literals and firm up the comments, but that is the trap already present, so it gets no better. I keep the comment saying PASS_2_VALUE only picks the gameOver message, because that still catches readers off guard. I rewrite the javadoc so it says the timers test PASS_1_VALUE and PASS_3_VALUE, and I drop the "must match" comment, which has no purpose once the label derives from PLAY_TIME.

There are some edge cases. PLAY_TIME/1000 is integer division, so the label only reads correctly while PLAY_TIME is a whole number of seconds. Any other value would truncate it, though the first tick probably corrects it anyway. The comparisons stay >=, so a player who lands exactly on a threshold still advances, the same as now. For SPEED, I need to confirm it is declared in this class and what its value is. If it is not 1.0f, the sounds will audibly change, so I have to decide whether that counts as intended. Other playSound calls in the file that still pass 1.0f are worth a look too, for consistency.

A test should confirm two things. Level 2 begins at exactly PASS_1_VALUE and not one point below it. Level 3 begins at exactly PASS_3_VALUE, while a score between PASS_2_VALUE and PASS_3_VALUE stays on level 2. After changing PLAY_TIME to another whole number of seconds, the starting label should reflect it before the first tick.